When a song is picked from the search screen in cutter mode (the "Mp3 Cutter" button on the home screen), it opens the old cutter editor. The trimming screen used elsewhere in the app should open instead, and it should already hold the chosen song: its id, path, title, artist, album and duration. The search screen should still close after the pick, and the tag-editor and no-mode behaviour should not change. That way both ways into cutting lead to the same editor.

Today the song-click handler in SearchMergeActivity clears the search text and then branches on ScreenName. With no EXTRA nothing more happens and the screen stays open. In tag-edit mode the Song goes back as a result and the screen finishes. In cutter mode the handler starts RingdroidEditActivity with the file location under "key" and finishes. That last branch is the one to change. The app's current trimming screen is TrimAudioActivity, so cutter mode should open that instead.

TrimAudioActivity probably gets its audio through its static setAudio with an ItemAudio, not from an intent extra. So I build an ItemAudio from the Song before starting it. I pass the song id as a string via String.valueOf, then the location, name, artist and album, four false flags, the duration as a string via String.valueOf, and a file URI made with Uri.fromFile(new File(location)). I should check the order of the ItemAudio constructor's arguments, since every argument is a String or boolean and the compiler won't catch a swap. I still put the location under "key" on the intent, in case the trim screen or something it calls reads it. The imports change too: Uri, File, ItemAudio and TrimAudioActivity come in, and RingdroidEditActivity goes out.

A null location would break new File(). Songs from the media library should always have one, but it's worth checking how the list is filled. I also need to confirm that TrimAudioActivity is declared in the manifest. A Robolectric test should set cutter mode through SearchMergeActivity.EXTRA, click a song, and check three things. The next started activity should be TrimAudioActivity with "key" equal to the song's location, the static audio should carry the song's path and title, and the search screen should be finishing. The tag-edit result path needs its own test as well.